Callers reach the ThreadManager singleton in several different ways. Depending on the file, code uses instance(), get(), getInstance(), instance.current(), or instance. All of them end up at the same object, but each style is copied into new code, so the codebase keeps several accessors alive for one thing. It is hard to see at a glance that these are the same object.

I want one consistent way to reach the thread manager everywhere, from both Kotlin and Java. The leftover entry points should go away. Behaviour must not change. Every post, queue and checkThread call should still run on the same main-thread controller as before.

In this controller, each use of the thread manager goes through ThreadManager.instance() followed by mainThreadController. The uses are the post that calls onLandscapeLoaded, the checkThread guards in beforeNativeWindowOpen and afterNativeWindowClosed, the three nested posts before startPreload, the queued selectLocation and post-resolve selection, the refreshLandscape callback, the paused-surface callback in stopContent, notifyWindowReady, and the leak report on dispose. Elsewhere the same object is reached through get(), getInstance(), and instance.current().

All of these are aliases for one singleton. The cost is the inconsistency itself. Readers have to check whether current() means something different, and every wrapper has to stay in the API for as long as one caller uses it.

The direction I am choosing is a single instance property, with no call parentheses. Some callers already write ThreadManager.instance, for example the instance.current() sites in TickTimer and ClockWidgetController. From Kotlin it reads as a plain property. From Java it appears as a static field, which is how ThreadManager.instance.getContext() and getMainThreadController() read in the Java files.

I considered standardising on getInstance() or get() instead. Either would mean putting a function call at every Kotlin site, and would still leave the property-style callers to convert. Picking the property means the current() hop can be dropped, because context is then read directly off the instance.

This change is mechanical, and the risk is in what it must not alter. The timing of every post and queue stays the same: the triple-nested post before startPreload keeps its three levels. The isDisposing() early returns stay, and so do the checkThread calls on the main-thread paths. Because the receiver is the same object, ordering on the main thread does not change.

The thing to watch is initialisation order. Several Java classes read the context in field initialisers, such as WidgetModel, WidgetModelBuilder, and ForecastWidgetView. ControllerViewHelper does the same with getHandler(). If the property is set up later than the old getter was, those reads could see null. I need to confirm that instance is created just as early as before. Probably the property should be initialised eagerly, or backed by the same lazy logic the old accessor used.

Beyond this file, every caller has to move over at the same time as the old accessors are removed. Otherwise compilation breaks. That includes MainActivityPreloadTask, LandscapeScreen, LandscapeOrganizerController, the tutorial and guide classes, NewLandscapeViewModel's release() call, and the widget code. Other call sites may remain that I still need to search for. Both Kotlin and Java callers must be covered, since Java needs the property exposed as a static field and not only through a companion getter. After that, ThreadManager itself drops instance(), get(), getInstance(), and current().

For testing, the main point to pin down is that ThreadManager.instance is the same object the old accessors returned. A test should also confirm that its mainThreadController still enforces checkThread when called off the main thread. A small test can check that afterNativeWindowClosed and beforeNativeWindowOpen still run their thread check and counter updates. Another can check that work posted through instance.mainThreadController runs in order, for instance that startPreload happens only after the three nested posts. Beyond those, a full build with the old accessors gone is the real proof that no caller was missed.